The exception factory methods in the shared `Outlined` helper class have opaque, hash-like names such as `$outlined$0$3ab1938129958fcd`. Nobody reading a call site can tell which exception is built or with what message, and Kotlin callers must wrap each name in backticks. Give each of these exception-returning helpers a descriptive name that says what it returns, and update every caller to match. Behaviour must not change: each helper still returns the same exception type with the same message and the same side effects. This makes throw sites readable and reviewable.

`Outlined` holds many small static helpers. A group of them only build and return an exception; the caller then throws it. Some take no arguments and use a fixed message: "closed", "Array is empty.", "Empty array can't be reduced.", "Operation is not supported for read-only collection", "Array contains more than one matching element.", "Array contains no element matching the predicate.", and "invoke$57fb6e09". Others pass a caller string or object through to a constructor of `NullPointerException`, `IllegalStateException`, `IllegalArgumentException`, `IOException` or `NoSuchElementException`. All of them are named `$outlined$0$` plus a hex string. Callers such as `AsFlowSuccessCallback`, `AsFlowFailureCallback`, `QuickPerformanceLoggerBuilder` and `QuickEventListener$ListenerFlags` end up with throw lines that say nothing about what they throw.

The fix is a pure rename. I want names that state the exception type and, where the message is fixed, what the message means: `newArrayIsEmptyException`, `newEmptyArrayReduceException`, `newReadOnlyCollectionException`, `newClosedIllegalStateException`, and so on. The pass-through ones get plain names: `newNullPointerException(String)`, `newIllegalStateException(String)`, `newIllegalArgumentException(String)`, `newIOException(String)`, plus `newNoSuchElementException()` and `newNoSuchElementExceptionFrom(Throwable)`. I could instead inline `new X(...)` at each call site, since most helpers are one-liners. That would touch far more code, and it would undo whatever reason these calls were collected into shared helpers in the first place. Keeping the helpers and renaming them keeps the change mechanical.

A few helpers do more than construct an exception, so their names have to reflect that and their bodies must stay as they are. The string-index helper appends the first code point and " at string index " to the caller's `StringBuilder`, and it can throw from the `String` constructor. I name it `newIllegalArgumentExceptionAtStringIndex` and leave its documented behaviour alone. The object helper calls `o.toString()`, so a null argument still gives a `NullPointerException`. I name it `newIllegalArgumentExceptionFromObject` rather than overloading `newIllegalArgumentException`. An `Object` overload next to the `String` one would make overload resolution decide which helper runs, which is easy to misread. One more helper builds an `ArrayList` sized `initialCapacity + 1`, adds `o`, and then returns the "invoke$57fb6e09" NPE without using the list. I keep that side effect exactly and name it `newInvokeNullPointerExceptionAfterArrayList`, so it is not confused with the plain `newInvokeNullPointerException`.

Scope: only the exception-returning helpers get renamed. Other `$outlined$0$…` helpers, such as the `StringBuilder` one used in `DeviceConfigTelemetryLogger$$ExternalSyntheticBackport0`, keep their names for now. Because the old names are public statics, every caller in both Java and Kotlin has to move in the same change. I need to search for each old hex suffix, including the backticked Kotlin forms, and update them all. I should also check for anything that looks these methods up by name through reflection or keep rules, since the compiler won't catch those.

I also check that no two new names collide or accidentally overload each other. `newNoSuchElementException()` and `newNoSuchElementExceptionFrom(Throwable)` are deliberately distinct. The argument-taking and no-argument `IllegalStateException` helpers have clearly different names.

Tests should pin down that each renamed helper returns the same exception class and exact message as before. For example, `newNullPointerException("isFinal")` gives an NPE with message "isFinal", and `newClosedIllegalStateException()` gives message "closed". Tests should also cover that `newIllegalArgumentExceptionFromObject(null)` throws an NPE, and that the string-index helper still writes to the passed builder. A clean build of all modules confirms that no caller still references an old name.